In the setup dialog, every Browse button opens the file chooser in the same default place, even right after I picked a file somewhere else. Adding several libraries from one folder means navigating there each time. The chooser should reopen where I last chose something.

Both chooser helpers in InitDialog, the single-file one behind the application and plan fields and the multi-select one used to add libraries, only return the selection when showOpenDialog returns APPROVE_OPTION. They forget where the user navigated. I will record fc.getCurrentDirectory() into lastDir on approval in both helpers. I probably also need to check that lastDir is what seeds each new JFileChooser before the dialog opens, since recording it alone changes nothing.

I use the chooser's current directory rather than the selected file's parent. The application can be a folder, so the selection may be a directory itself, and the current directory is the place the user actually browsed to. For a multi-selection all files share it anyway. Cancel leaves lastDir untouched, so dismissing a chooser doesn't move the next one. A test should pin down that a second chooser opens where the first approved one ended, and that cancelling keeps the earlier directory.